On the card list screen, a failed or empty next-page load wipes the whole list. If a later page returns a non-zero code, no data, or an empty card list, the screen switches to the empty layout and hides the "添加" button. This happens even though cards from earlier pages are still valid. Only a refresh should show the empty state. A failed next-page load should keep the shown cards and let the user retry that page.

In the response handler, every bad outcome calls showNodataLayout(): a non-zero code, a null "data" string, an unparsable CardData, and a null or empty info list. The handler doesn't distinguish a refresh from a next-page load, even though it gets isRefresh. When the request was for the next page, page has already been incremented before it was sent. A failure therefore leaves page pointing at a page that never arrived. Because onLastItemVisible fetches only while page is below page_total, that page could be skipped for good.

I'll gate each of these showNodataLayout() calls on isRefresh. On a non-zero code for a next page, I'll step page back, so the next scroll retries the same page. For the null or empty data branches on a next page, I'll just keep what is shown. The message toast stays for both refresh and next page. I'd rather do the branching here than suppress the empty layout inside showNodataLayout itself, because a real refresh with no cards still needs it. The sibling list screen gets the same treatment, plus a guard against overlapping next-page requests. Tests should check that a refresh failure still shows the empty layout, that a next-page failure keeps the cards and decrements page, and that an empty next page leaves the list untouched.